The AI image sync code reads the logged-in account and user id from `AppState.user`. Other parts of the app read the same identity from `AppState.currentUser`, `loginAccount`, `account`, `loginUser` or `AppState.sdkUser`. Because there are several sources, the account sent to the AI image endpoints can drift from the one used elsewhere. The user id in image ids and upload folders can drift the same way. All AI image calls should take account and user id from the same user that the rest of the app now treats as the signed-in user. Then config loads, uploads, deletes, paging and image naming all line up with one identity.

Right now every server call in this class builds its parameter map from `ApiConfig.defaultParams` and then adds `account` from `AppState.user.getAccount()`. That covers `LoadStoreAiConfig`, `AiImageUpload`, `DelStoreAiImage`, and both `LoadAiImages` variants, the paged one and the 50-per-page batch. The user id comes from `AppState.user.getUserId()` in two places. One is the `/aistudyproductimage/<userId>/` folder passed to `AiServiceState.uploadFile`. The other is the `-<userId>.jpg` suffix that `buildImageId` appends after the barcode and the 28 random characters.

Elsewhere in the app the same identity is read through a handful of different `AppState` fields. The upload-image DAO stamps rows with a user id. The printer templates fill in account, user id and address. The invoice links carry the account. The product image upload path holds a user id, and web order polling sends one. In my change all of these move onto `AppState.sdkUser`. If this class stays on `AppState.user`, one flow could write DAO rows under one user id while the image ids and upload folders it creates carry another. It is simplest for the whole codebase to agree on one field, and `sdkUser` is the one already used for the company phone in `fillStoreInfo`.

I could instead keep `AppState.user` and make sure it is always assigned alongside `sdkUser`. That leaves two fields that must never diverge, which is exactly the kind of drift that causes this problem. Adding a helper accessor would only add indirection for a one-line read. So I switch each read in this class directly to `AppState.sdkUser.getAccount()` and `AppState.sdkUser.getUserId()`. The request parameters, paths and id format stay exactly as they are.

There is one consistency point inside this class. `buildImageId` and the upload folder both embed the user id, and they now come from the same field, so an image's name and its remote directory agree. The barcode logic is unchanged: `uploadAiImage` still takes the text before the first `&`, and a barcode that itself contains `&` is still cut short, as the comment already says. I also need to think about null. `fillStoreInfo` guards `sdkUser` against null only when reading the phone number. These call sites dereference it directly, as they did with `AppState.user`. So they depend on `sdkUser` being set before any sync runs, and I should check where it is assigned during login and restore.

Beyond the files I'm touching, I should search the project for remaining reads of `AppState.user`, `currentUser`, `loginAccount`, `account`, `loginUser` and `currentStore`. The goal is for the identity to come from one place. Whether the old fields can then be removed needs a look once every use is found. The WeChat face pay code is a special case: the store id fallback becomes `sdkUser.getUserId()`, which is a change in meaning, so someone should confirm that it is intended.

A test should set `AppState.sdkUser` with a known account and user id. It should then check that each request map contains that account, and that `buildImageId("6901")` starts with `6901&`, has 28 random characters, and ends with `-<userId>.jpg`. It should also check that the upload directory is `/aistudyproductimage/<userId>/`, and that the barcode sent by `uploadAiImage` is the segment before the first `&`.